Several Robolectric test classes each carry their own copy of the same helpers. One reads back the stored feed posts by casting the DAO's paging source and loading a range. Another digs the home fragment out of the main activity's navigation host. These copies have already drifted in form, and any fix to one has to be repeated in the others. The tests should share one definition of each helper.

Right now MyFirebaseMessagingServiceTest defines a private stored() that runs blocking on Dispatchers.IO. It calls db.profileDao().getQueues().create(), casts the result to LimitOffsetDataSource<Queue> under an unchecked-cast suppression, and loads a range from 0 to 100. RepositoryTest does the same thing with repository.queueDao, written slightly differently. HomeFeedTest and ShareTest each repeat the NavHostFragment / primaryNavigationFragment lookup to reach HomeFragment. I'll move both into the existing testing package next to waitFor: a storedPosts that takes a QueueDao, and a homeOf that takes a MainActivity. Taking the DAO as a parameter, not the database, lets both callers pass whatever they already hold. Here that is db.profileDao(), which probably has to satisfy QueueDao for this to compile, so I still need to confirm that.

In this file stored() becomes a one-line delegation with the same 0–100 range. The now-unused imports of LimitOffsetDataSource and Queue go away, and testing.storedPosts is imported. The other three test classes change the same way. Behaviour should not change, so the existing assertions on stored() still apply unchanged and act as the check.